The bill detail screen, like several other activities, fragments and adapters, is full of redundant casts. Every findViewById result is explicitly cast to TextView or ImageView, and the response code read from the Gson-parsed map is cast to String before being compared to "000000". The IDE and lint flag all of these as unnecessary, and they clutter code that is already dense. The goal is to drop the casts that add nothing, so the warnings go away and the code reads more simply. Behaviour must stay exactly the same, including how a non-success or missing return code is handled.

In BillDetailActivity.onCreate every TextView and ImageView lookup is written as an explicit cast, such as (TextView) findViewById(R.id.actualMoneyTV), and the same goes for the ImageView barcodeIV. Because findViewById is generic in the SDK version this project builds against, the return type is inferred from the variable being assigned. That makes the casts pure noise. This probably holds, since BankcardListActivity already calls view.findViewById(R.id.defaultCardSelectedIV) into an ImageView with no cast, and this file already assigns couponInfo as a plain View without one. In the onFinish callback, "000000".equals((String) respMap.get("actionReturnCode")) casts an Object that String.equals(Object) accepts anyway.

Removing the view casts changes nothing at runtime. The generic method still performs its checked cast at the assignment, so a layout or id mismatch would still throw ClassCastException. Removing the String cast inside equals actually makes the check a little more forgiving. Today a non-String value such as a number would throw before the comparison, and afterwards it simply compares unequal and falls into the failure path. A null or missing code behaves the same both ways: the cast of null succeeds and equals returns false. I keep the literal-first comparison so a null response code stays safe. I leave the (Map) and (List) casts alone because their targets are raw Map and List locals, and those casts are needed to compile.

The same cleanup goes into the other places that call findViewById or compare actionReturnCode. I also drop the (String) on view.setTag, since setTag takes an Object, and the redundant (List) where bankcardInfoList is assigned to listData. There is no behaviour to test beyond the success branch still being taken for "000000" and every view still binding. A quick smoke run of the bill detail screen, covering both a success and a failure response, is enough to confirm it.